When a student reopens homework they have already handed in, the answer list should show the teacher's avatar, the student's avatar and the uploaded answer photo, all loaded from the site. Today nothing checks that these pictures load. A broken image load would leave the reopened homework looking empty.

The homework test hands in an answer with an image. It checks that the stored answer HTML points at an upload under /incoming that the site actually received. It stops there. Nothing opens the homework again, so nothing checks what the student sees afterward. I want to finish the send activity and click rl_desc again. Then I wait for the new SendHomeWorkActivity's lv_answer. It should have three rows: the teacher's head in iv_userhead on row 0, the student's head in iv_userhead2 on row 1, and the photo in iv_content2 on row 2. Whether the app's loading code already fills these views still needs a look.

Images load asynchronously, so a single assertion would be flaky. I poll with app.until and a generous timeout instead. Rows are child views, so I subtract getFirstVisiblePosition in a small drawn helper, which treats a missing child as not drawn. The new check sits inside the existing try, so the finally still removes the hand-in row.